On the guide home screen, rows that come from an ancillary rather than a subject appear without a name. A wait-times row, for example, shows its symbol but not "Park wait times", so users cannot tell what the row is for. Such rows should show the ancillary's name, in the user's language when a translation exists, and fall back to the stored name otherwise. Subject rows should keep the names they show today. Some country-info rows also need their translated text carried as a subtitle so they read properly. A tap on the wait-times row should still open its page.

`queryScreenItems` builds each home row from ZGUIDESCREENITEM, left-joined to ZSUBJECT, ZANCILLARY and the subject translation for the current language. Colour and symbol already fall back to the ancillary through `coalesce`. The name column is different: it comes from `PoiSqlQueries.subjectNameColumn()`, which probably looks only at the subject translation and the subject name. For a row whose model is an ancillary, ZSUBJECT is null, so the name comes out empty or null, and the row renders with no text. That is why the wait-times row has no label.

I will build the name for this query inline rather than change `subjectNameColumn()`. That helper is likely shared by other subject queries, and those should not start picking up ancillary columns. The inline version is `coalesce(SUBJECTTRANSLATION.ZNAME, ZSUBJECT.ZNAME, ANCILLARYTRANSLATION.ZNAME, ZANCILLARY.ZNAME, '')`, still aliased ZSUBJECT_TRANSLATION, so the code that reads the cursor does not change. The subject's own names come first, so subject rows behave as before. The final `''` ensures a row never gets a null name.

The ancillary translation needs a second left join on ZTRANSLATION with ZMODELTYPE 'ancillary', ZMODELID equal to the ancillary's zidmtrip, and the language. I will bind the language as a parameter instead of splicing it into the SQL. The query currently passes null for its arguments, so it will need an array with one entry, `AppUtils.nonNullOr(language, "")`. A null language then becomes an empty string: no translation matches and the plain ancillary name is used. Before relying on this, I still need to confirm two things. First, that `joinSubjectTranslation` inlines its language and adds no `?` of its own, or the placeholder count will be off. Second, that translations for ancillaries are really stored with the lowercase model type 'ancillary'. The doc comment above the method should also say that the name now falls back to the ancillary's.

The rows GuideTask builds from country info (weather forecast, currency and the generic country-info case) set only a label, so they also need the translated text set as `subtitle` for their name to show. A Robolectric test should seed an ancillary such as "Park wait times" with a screen item in a new section. It should assert that the home list shows that text, which pins the ancillary fallback, and that a tap opens the page for the city. The existing rows test should also check that a country-info row such as "Tap water" now shows, next to the subject and assistant rows.